Native-to-Dart callbacks, such as `WebViewClient.onReceivedLoginRequest`, cannot send their message through the channel or hand Dart's answer back to the caller. Each callback should reach Dart's handler and report Dart's reply, a Dart error, or a missing connection.

`ReplyWrapper` currently implements `Consumer<Object>`. Its `accept` turns a decoded reply into a `MethodResult`. A reply that is not a `List` becomes "channel-error". A list longer than one element becomes the error Dart sent (code, message, details). Anything else is success. On the channel side, `send` takes a `Consumer<Object>`, always calls it, and decodes only non-null answers. That means every caller must supply a consumer. It also clashes with the channel's own callback style: `Handler` is a named interface, while the reply on the outgoing path is a bare `Consumer`.

I am giving `MessageChannel` its own reply interface and letting `send` accept null for fire-and-forget calls. `ReplyWrapper` then implements that interface, its method is renamed from `accept` to `reply`, the result logic stays the same, and the `Consumer` import goes away. One edge case: `send` will now pass even a null answer to `codec.decodeMessage`, so I need to confirm that the codec returns null for a null buffer. Otherwise "no handler" would no longer reach the channel-error branch. `CallbackTask` still builds `ReplyWrapper` in the same way. Tests should pin down all three outcomes: null gives channel-error, a list longer than one gives Dart's error, and anything else gives success.